In HomeGuessAdapter's price binding, the formatted member price is held in a variable called except1. The name suggests a discount amount, but the value is the member price. That makes it easy to confuse with exceptMember, which really is the saving. The variable should be named for what it holds, with the displayed prices unchanged.

In the bind code, mp is the VIP price divided by 100. Two strings are formatted from it. exceptMember is m minus mp to two decimals, the amount below the market price. except1 is just mp to two decimals. Both get the same treatment: a trailing ".00" is stripped, exceptMember goes into exceptMemberTV after "(￥", and except1 goes into memberPriceTV followed by ")". Because except1 sits next to exceptMember, it reads like a second discount figure, but it feeds memberPriceTV. I will rename it memberPriceText so it matches its view and its meaning.

This is a pure rename, local to one method. The format string, the ".00" check, the substring length of minus 3 and the concatenations all stay as they are. I will leave str1 and str2 alone to keep the change small. Other files are getting similar renames of vague locals, so this one fits that cleanup. A test for this method should confirm that memberPriceTV still shows, for example, "12)" for a whole price and "12.50)" otherwise.